The default-account lookup in LoadingActivity copies the "show introduce" flag into a second local variable only so the account callback can read it. That duplicate adds noise. The callback should use the flag directly, and afterLoginCheck should still receive the same value on both error and success.

Right now the method builds a Bundle with an empty appId and asks AccountClient for the default account on the main looper. Before that it copies showIntroduce into finalShowIntroduce, and both onError and onSuccess pass that copy to afterLoginCheck. onError still shows a toast for any error code other than 4016, and onSuccess records loggedIn and userId from the "uid" key. Only the variable passed to afterLoginCheck needs to change.

The anonymous ApiCallback can read showIntroduce directly only if the variable is final or effectively final. The extra copy suggests it may once have been reassigned, or the code targeted an older language level. So before I drop the copy, I need to check that nothing earlier in the method assigns to showIntroduce. If something does, that logic has to compute the value once, otherwise the code will not compile. The other cancel-style callback overrides may also read the flag, so I should check them too. A test should confirm that afterLoginCheck receives the original flag value on both the error and success paths.